Native ads on the settings screen are not cleaned up with the screen. When the fragment's view is torn down, for example when it goes to the back stack, the shown ad is kept instead of being released. An ad that arrives after the fragment has detached is dropped without being destroyed. An ad that arrives while the fragment is still attached but has no view goes on to be shown anyway. When a second ad replaces the first, the first is never released. Every ad should be destroyed once it can no longer be shown, and the other converter screens should behave the same way.

Each of the three chained loaders in SettingFragment checks the lifecycle in its `forNativeAd` callback. On SDK 17 and above, it returns from the lambda when `!isAdded`, and otherwise reads `requireActivity().isDestroyed`. It then destroys the ad and returns if the activity is destroyed, finishing or changing configurations. If none of that applies, it assigns the ad to `currentNativeAd` and inflates `R.layout.ads_native`. Nothing overrides `onDestroyView`, so the ad held in `currentNativeAd` outlives the view it was bound to.

This causes three separate leaks. First, the `!isAdded` early return skips `unifiedNativeAd.destroy()`, so a late ad for a detached fragment is simply abandoned. Second, `isAdded` stays true for a fragment on the back stack whose view is gone. In that state the callback passes the guard and probably tries to show the ad in a view that no longer exists. Third, the comment already admits that a later result from another loader overwrites the reference, and the old ad is never destroyed when that happens.

My fix is to make `view == null` part of the destroyed condition: `view == null || requireActivity().isDestroyed`. This covers both the detached case and the back-stack case. Because the check sits on the existing destroy path, the ad is now destroyed rather than dropped. Short-circuiting also keeps `requireActivity()` from being evaluated when the view is gone, both here and in the `isFinishing` check that follows. I prefer this to simply adding a `destroy()` call before the `isAdded` return, because `isAdded` does not describe what actually matters, which is whether there is a view to show the ad in. Before assigning a new ad, I destroy the current one with `currentNativeAd?.destroy()`. A new `onDestroyView` override destroys and nulls `currentNativeAd` before calling `super`, so the next view starts clean and loads its own ad. The SDK-17 guard itself stays as it is. The same treatment goes into SystemConvertFragment, MoneyFragment and DateConvertFragment. DateConvertFragment uses an explicit `if (view == null)` that now calls `it.destroy()`.

A test should pin down four things. After `onDestroyView`, the held ad has been destroyed and `currentNativeAd` is null. An ad delivered while the fragment is attached but has no view is destroyed and never inflated. An ad delivered after detach is destroyed, and `requireActivity` is not called. When two loaders both deliver, the first ad is destroyed once the second is stored.